The click listeners route taps to handlers on Base64Activity, BuyerWelfareActivity, HomeIconActivity and FourFragment. They do this through static helpers that take the target as their first argument. The handlers should be ordinary instance methods called on the target. That makes the listener code read naturally and keeps each screen's behaviour on that screen's own class.

Right now NavigationClickListener2.onClick switches on caseId. It casts this.target and passes it as the first argument to a static method, for example Base64Activity.onDecodeClicked(target, view) or FourFragment.openDownloads(target, view). The same pattern appears in several other listeners for these classes, such as NavigationClickRouter, ActivityClickListener4, DialogClickListener4 and MenuClickRouter. I am turning those handlers into instance methods, so every call site becomes a cast followed by a direct call, like ((HomeIconActivity) this.target).onRadio7Click(arg0). The case values and the view argument stay the same.

Each handler is converted together with all of its callers, because any static call left behind will not compile. Other static helpers, such as HomeIconActivity.onRadio7Click2 and MorseActivity.onBackClick, still use the old form for now. I will grep for each converted name across the whole project. A test should click each case and confirm that the right handler runs on the correct target.